Reading a text file through FileUtil loses its line breaks: a file containing "a\nb" comes back as "ab". Callers that parse multi-line content get mangled text. The file's text should be returned as written, with line breaks intact.

Right now the method wraps a FileReader in a BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine strips the terminator, and nothing is appended in its place. That means every line is concatenated directly onto the next. The comment there already admits this. The loader in AssetsUtil has the same readLine pattern and needs the same fix, so the two behave alike.

I could append a "\n" after each line, but that has drawbacks. It adds a trailing newline the file may not have, and it turns "\r\n" into "\n". Reading raw characters into a char buffer and appending exactly the count returned avoids both. Only the loop and the variables it uses change. The reader setup, the exception handling and the closing stay as they are. A test should write text with "\n" and "\r\n" breaks, with and without a trailing newline, plus an empty file, and check that the result equals the written text exactly.